The provider fields and parameters in the avatar members injectors have misleading names. In the injector for SeqAvatarFetcher, the provider of JingleCredentialsLoader is called xmppClientProvider, and the provider of LoadJidBySeqUseCase is called contactCacheProvider. The names refer to an XMPP client and a contact cache, which these providers do not supply. The same xmppClientProvider name appears in the injector for JidAvatarFetcher. Anyone reading or wiring these injectors is misled about what each provider is for. The providers should be named after the field each one fills, with the class docs updated to match and behavior unchanged.

ContactAvatarMembersInjector takes three providers. It asserts each is non-null, though only when assertions are enabled. In injectMembers it assigns client, then loadJingleCredentialsUseCase, then loadJidBySeqUseCase on the SeqAvatarFetcher. The second and third providers are named xmppClientProvider and contactCacheProvider. Their types are JingleCredentialsLoader and LoadJidBySeqUseCase, and the fields they fill are loadJingleCredentialsUseCase and loadJidBySeqUseCase. The names no longer describe what the providers deliver, probably because they date from a time when those fields held other objects. The class Javadoc repeats contactCacheProvider, so the misleading name also appears in the docs.

I will name each provider after the field it feeds: loadJingleCredentialsUseCaseProvider and loadJidBySeqUseCaseProvider. httpClientProvider already follows a close enough pattern for the client field, so I leave it alone. Another option is to name the providers after their types, such as jingleCredentialsLoaderProvider. Matching the field name makes each assignment in injectMembers read directly and is consistent with how Dagger usually names these providers, so I prefer it. The rename covers the private fields, the constructor parameters, the assertions, the static create factory, the get calls, and the Javadoc line.

AvatarLoaderMembersInjector has the same xmppClientProvider field for JingleCredentialsLoader, and its class comment names it. I rename it in the same way so the two injectors stay parallel. The ContactAvatarMembersInjector doc says it is "like AvatarLoaderMembersInjector", and that comparison reads better when the shared provider has the same name in both. Constructor and create parameter names are not part of Java call sites, so callers passing providers by position are unaffected. I still need to check for reflective use, string references, or generated code that depends on these field names. Nothing else should have to change.

The behavior must stay exactly the same. That means the same parameter order, the same assertions, the same assignment order, and a fresh get call on every provider for each injection. It also means a provider that throws still leaves the later fields unset while the earlier ones stay assigned. A test should build each injector with stub providers and check that each field receives the object from the matching provider. It should also check that the types in positions two and three are not swapped. A throwing second provider should leave client set and loadJidBySeqUseCase null. The existing null-instance handling in injectMembers is unchanged.